The click handler that opens the "set wallpaper" dialog on the detail screen is hard to read and maintain. Its fields and locals have vague or misleading names: the screen's binding is called "holder", and the three dialog buttons and the dialog root are numbered linearLayout variables. Child views are looked up through a helper with an unclear name. Please make this listener, and the small class that keeps the same activity and binding pair, say what each thing is. Behaviour must not change: the same dialog, the same button wiring, and the same handling of a missing crop or a missing button.

Today the onClick in SetWallpaperClickListener first copies its three fields into locals with the same names (holder, activity, wallpaperManager). It checks that holder and activity are non-null and takes the cropped image from holder.cropImageView. If the crop is null, nothing happens. Otherwise it builds one applier for the bitmap, inflates the dialog layout, and looks up the three buttons in order: both screens, home screen, lock screen. Each lookup goes through q.e. missingId is moved forward before each lookup, so a failure reports the first button the layout lacks. Once all three are found, the cast root goes into a non-cancelable AlertDialog with a cancel button, and each button gets its listener.

Nothing here is broken. The problem is that the names hide the meaning. "holder" is really an ActivityDetailBinding, so I'm renaming the field and the constructor parameter to binding. linearLayout, linearLayout2, linearLayout3 and linearLayout4 become bothButton, homeButton, lockButton and root, so each setOnClickListener line reads plainly: home gets HomeScreenClickListener, lock gets LockScreenClickListener, both gets BothScreensClickListener. The shadowing locals at the top of onClick add nothing, so I'm dropping them and reading the fields directly. The null checks and the crop call act on the same references, so behaviour doesn't change.

For the lookup, what q.e does is unclear from its name. I'm calling ViewBindings.findChildViewById in the databinding package instead, next to ActivityDetailBinding. I'm keeping the argument order (id first, then the inflated view) so every call site changes only by name. I still need to check that this helper exists, or create it, and that it matches q.e exactly: it must search the children of the given root and return null when nothing matches. If it threw instead, or searched more widely, the missingId fallback would act differently. I could keep q.e and just add a comment, but a comment doesn't help whoever sees the call somewhere else.

ActivityHolder holds the same activity and binding pair, and it also names the binding field "holder". So I'm renaming its field and constructor parameter there as well. Otherwise the same object would go by two names in two places. Any code that reads .holder on either class will need updating. The other places that call these constructors or read that field need a look. The renames are mechanical, so the compiler should catch anything I miss.

The edge cases stay as they are. A null crop still skips the dialog. A missing button still falls through with missingId set to that button's id, and the check order is still both, home, lock. The dialog is still non-cancelable and still gets its negative button from R.string.cancel. I'm not touching the applier or the tail of the method after builder.setCancelable(false).

A test should fix this behaviour in place. With a null crop, no dialog appears. With a full layout, tapping each button calls the matching screen listener on the shared applier. If a layout lacks the home-screen button, the error names R.id.btnSetWallHomeScreen and not the lock-screen id. It would also help to check that the constructor keeps the binding it is given, and that findChildViewById returns null for an id that isn't in the layout.